The home screen of the main music activity gets several things wrong. The play and pause buttons show the opposite of the real state. The player and slide-panel labels disagree with the lock screen about where the artist and title go. Repeat and shuffle come back crossed and ignore what the user last saved. An empty playlist tab shows nothing, not even the "no playlist" message. A saved equalizer setting is not restored as the saved preset and bands. Tapping a paused recent song does not resume it. Opening an artist does not load that artist's albums. All of these should behave as the user expects.

The song-change handler in this activity checks `PlayerManager.getInstance().isPlaying()` and, when it is true, hides the pause button and image and shows the play button. That is backwards: while music plays the user sees "play". I am flipping the condition so the play button shows only when nothing is playing. The same handler writes the current song into three pairs of labels: the player, the slide panel and the now-playing text. The lock screen tests expect `songNameText` to carry the artist and `artistNameText` the title. I am making this screen use that same arrangement so the two screens agree. A test should read these labels after playback starts and compare them with `getArtist()` and `getTitle()` of the current song.

During setup, `repeatMode` is read from `shuffleButton.isSelected()` and `shuffleEnabled` from `repeatButton.isSelected()`. That is a plain swap. The buttons' selected state is also never restored from preferences before it is read. Fixing only the swap would still leave both flags off after a restart. So I am first setting each button's selected state from the "repeatOnOff" and "shuffleOnOff" preferences, and then deriving repeat and shuffle from their own buttons. The shuffle icon is chosen just before this from an earlier condition. That condition probably reads the same preference, but I should check it so the icon and the selected state cannot disagree. A test should save repeat on and shuffle off, start the activity, and assert `repeatMode` is 1 and `shuffleEnabled` is false.

When the playlist list is empty, the code hides both `playlistRecycler` and `noPlaylistText` and then returns. The user gets a blank area. The comment there even describes the blank result as intended. The message exists for exactly this case, so it should be visible while the grid stays hidden, and I am rewriting the comment to match. Only the empty branch changes. `playlistSongs` still stays empty there.

The equalizer restore copies the snapshot into `EqualizerState.presetIndex` and `bandLevels`. The equalizer tests reset `savedPreset` and `savedBandLevels` as a fresh process's defaults. That suggests those are the fields the equalizer reads its persisted choice from when it initializes. So the snapshot's preset index and band levels belong in `savedPreset` and `savedBandLevels`. I am leaving the reverb preset, bass strength, enabled and loaded flags as they are. I still need to check whether anything else relies on `presetIndex` being filled at this point.

In the recent-queue click handler, the branch for "this is the current song and it is not playing" calls `pause(song)`. That does nothing useful; the intent is clearly `resume(song)`. The other branch, which starts the list with `playFromList`, stays as it is. A test should pause the current song, tap its row in the recents list, and expect `isPlaying()` to be true without the track restarting.

Finally, the artist click builds the bundle for `ArtistAlbumsFragment` with the artist id under "albumID". The fragment probably reads "artistID", so it gets no id and shows no albums. I am changing the key to "artistID" and leaving "artistNAme" and "artistsongs" as they are. I should confirm which key the fragment reads. A test should open an artist from the home screen and check that the fragment's arguments carry that artist's id under "artistID".